The SMS conversation screen's background connection is unreliable. If the connection thread has died, tapping send does nothing and gives no feedback. A socket failure is swallowed without telling the user, and the socket may stay open. The thread keeps looping after the screen is closed. The bubble shown on an "OK" reply is built from whatever is in the input box at that moment, not from what was sent. A second message typed during a send can be lost. Sending should report failures, show the text actually sent, and stop cleanly with the screen.

The screen starts a `MessageThread` that holds a socket and loops while `isRun` is true. When the user taps send, the click handler hands the text to the thread through `setMessage`. The thread's loop picks the text up, builds a PDU and writes it. Once it gets a usable CSCA reply, it sets `message` back to null. A later reply containing "OK" makes the thread post `INT_ME_DATA`. The message's `obj` is taken from `editText.getText()`, read on the worker thread at reply time, and the handler turns that string into a type-2 `SMSMessage` row and clears the field. Any exception in `run` falls into an empty catch. `onDestroy` only calls super, so `isRun` is never cleared.

Several of these problems share one cause: state crosses threads with no discipline, and failures are silent. `isRun` is a plain boolean written on the UI thread and read in the loop, so it needs to be volatile, and `onDestroy` has to set it false. `index` and `message` are written from the UI thread and read by the worker, so they need to be volatile too. The echo bug comes from reading the edit box when the reply arrives. By then the user may have typed something else, or cleared the box. That read is also a view access off the UI thread. I will stop carrying the text in `msg.obj` and let the handler only show the "sent" toast. The bubble and the clearing of the field move to the moment send is tapped, so the row shows exactly the text handed to the thread. That part of the click handler and its list storage still needs a look to make sure the row is added there.

Clearing `message` after a send is a race. If the user queues a new text between the PDU build and the clear, the unconditional `message = null` drops it. I will record the string used in a `sentMessage` field. The clear then runs inside a block synchronized on the thread object, and only if `message` is still that same reference. `setMessage` becomes synchronized on the same monitor, so the check and the set cannot interleave. I compare references on purpose: sending identical text twice should still count as a fresh request. A simpler option is to queue messages, but that is a larger change than this loop needs.

For failures, the catch will post `INT_SEND_ERROR` so the user hears about a broken connection. A finally block will close the socket if it was opened, which means `mmSocket` starts as null. The normal path already closes the socket, and a second close is harmless inside its own try. In the click handler, if the thread is null or no longer alive, I show a "发送失败" toast and return. That check sits after the empty-text check, so empty input still gets its own prompt. One edge case: the error message can still be posted after the screen is destroyed. The handler's `INT_SEND_ERROR` branch should tolerate that.

Tests should cover these cases. A reply of "OK" shows the toast without adding a second row and without touching the field. A message set while a send is in flight survives the clear and goes out next. Sending while the thread is dead shows the failure toast and queues nothing. A thrown socket error produces `INT_SEND_ERROR` and closes the socket. After `onDestroy`, the loop exits.